Several Robolectric tests each carry their own copy of the same steps. Each copies the route to the main menu, the menu taps to the toss, the wait for the toss dialog and the reflective read of the current view. The copies have drifted (taps, timeouts, waits). The test harness should offer these steps once, so every test drives the game the same way.

MatchSetupTest taps heads at (280, 400). It then waits up to 15000 ms until driver.view() is non-null and has a dialog whose getOkX() is non-zero, and reads that dialog. HighScoreTest and FacebookTest each keep a private view() that reads currViewObj from the current screen, one through raw reflection and one through ReflectionHelpers. Their menu taps and toss handling also differ. FacebookTest waits for dialog.visible and taps fixed coordinates, which is probably fragile, and the menu waits use either 10000 or 20000 ms.

I am putting view(), toMenu(), toTossCall(), tossDialog() and toMatch() on GameStart and keeping the null check on view() inside tossDialog. Here MatchSetupTest only needs tossDialog(). It still asserts the dialog type, YES_NO when team 1 won the toss and OK otherwise, and taps the OK button. Its View import is no longer needed. HighScoreTest, FacebookTest, BadgeListTest and MainGameTest switch to the shared helpers. The existing tests already cover the behaviour, so they should keep passing.